The picture-selected preview screen still logs through the old AppLog writer, while the rest of the app is moving to a single, consistently named logging API. Move this screen's edit-result log onto the shared logger so logging stays uniform and the old writer can eventually be dropped.

In PictureSelectedShowFragment, when an edit result comes back, the code logs editedPath and editedPosition through AppLog.formatLog with a printf-style template, then looks up the edited ImageViewVo in the presenter's data. The call is purely diagnostic. Elsewhere, format-style calls are being renamed, for example ZLog.debugf becoming debugFormat and tracef becoming traceFormat. This screen should follow the same convention and not keep its own writer. I'll swap the import to app.sdk.debug.log.core.printer.LogUtil and call LogUtil.debugFormat with the same template and arguments.

Since the template and its two arguments stay the same, the message text is unchanged. It will probably go out at debug level, so it may not appear in release builds. That is acceptable for a trace like this. The surrounding PatchProxy guard and the edit handling keep the same logic. AppLog is probably still used in other files, so I should search for it before removing it. No behavioural test is really needed. Compiling the file, plus a check that the edit flow still updates the right item, is enough.